The society badge test in SocietyDescriptionTest only checks that tapping the badge launches the description screen and that tapping the transparent area closes it. It never checks that the screen actually shows the society title and its description text. That is a gap worth closing. The test also opens the news detail screen by hand, duplicating setup that the shared helpers should own.

Right now the test builds NewsDetailActivity with Robolectric.buildActivity and an Intent carrying the id. It then waits with AppHost.idleUntil until the adapter has at least 5 items and scrolls to the last position before looking up the comment row. If Screens.openNews(main, 1) already covers opening the detail screen, the test can call it. If Screens.row can find "알람 맞춰뒀어요!" without an explicit wait and scroll, the boilerplate goes away and this test stops hard-coding an item count. I still need to confirm that openNews waits for the list to load and that row scrolls to find off-screen items. Otherwise the lookup can get flaky.

The larger gap is that UISocietyDescription is started and then dismissed without any check of what it shows. After setup, I'll assert that AppHost.visibleTexts(description) contains both R.string.society and R.string.society_description, resolved through main.getString. Matching the resource strings rather than literals keeps the test stable if the copy changes. The tap-to-dismiss check and the isFinishing assertion stay as they are.